In ActivityChannel, the parameter of compareSelectors is named s2, which says nothing about its role and reads like a leftover. It should be renamed so the comparison reads as "this versus other". Ordering behaviour must stay exactly the same, since channel sorting depends on it.

compareSelectors orders channels by their selector indices. An mcIndex of -1, the temperature channel, sorts last. Otherwise channels order by mcIndex and then by pcIndex, so MC0_PC1 comes before MC1_PC0, which comes before the average channel at mc 8. The argument is called s2, an unclear name that clashes with the this-versus-argument style of the method body. Renaming it to other makes every branch read as a comparison between this channel and the other one. That is the clearest choice and it stays local to the method. I keep every comparison and return value as they are, including the current quirk that two temperature channels compare as 1 rather than 0.

A parameter name is not part of the method signature, so callers do not need to change. I should still check whether a compareTo implementation or any other code in the class refers to s2, and whether comments elsewhere mention it. The other files in this change probably have similar renames. Existing ordering tests should pass without any edits. One worth pinning down asserts MC0_PC1 < MC1_PC0 < average (mc 8) < temperature.